In a topic's page, the hot grid shows posts, but tapping the like button on a post there does not reliably record a like for the signed-in user on the server. A tap on the grid's like button should like the post (or take the like back on a second tap) just as it does elsewhere. Users expect the heart in the grid to work, and the post's like list should show them afterwards.

The topic tag flow test publishes a post into topic 32, opens the tag page and checks that the hot fragment's grid shows the author "阿杰". Nothing exercises the grid's like button. The `like` field on `requestPaiLike` is currently described only as "like 1 or unlike". I suspect the grid sends a value the server treats as an unlike, or never reaches the request. The clearer contract is that `like` 1 is the double-tap gesture, which only ever likes. `like` 0 flips the user's current like, which is what a tap on the heart should do. I'm documenting that on `PaiService` and making the grid tap follow it. I still need to check how the grid's click handler and the fake server's like endpoint treat 0, and what the other callers send.

To pin this down, the test keeps the id returned by `server.pai().publish` and signs user 7 in through `UserSession`. It idles the main looper so the session takes effect, then clicks `ll_zan` inside `fl_posts` and idles again. It waits until `likeList(postId, 1)` has exactly one entry in its feed, then asserts that. The sign-in must come before the click, because a tap with no user would probably go to login instead of liking. One entry also catches a double request that would like and then unlike.